The level 6 info screen misbehaves when it is resumed or used repeatedly. The bars come back every other time the screen returns from the background. Boosters 4 and 6, selected automatically on resume, get deselected on the next resume. Tapping info or purchase prompts more than once stacks popups, and the close action clears only the newest one. The play button can remain untappable after its entrance animation. The saved snapshot records 0 for locked boosters, losing counts the player owns. Resuming should leave the screen in a stable, playable state, and locked boosters' counts should survive the save.

I start with HideNavigationBar, which onResume calls on every resume. It reads the decor view's current system UI visibility and XORs in SYSTEM_UI_FLAG_HIDE_NAVIGATION, SYSTEM_UI_FLAG_FULLSCREEN and SYSTEM_UI_FLAG_IMMERSIVE_STICKY, each behind its API level check. XOR flips the bits, so if the flags are already set, the next call clears them and the bars reappear. The immersive check only picks a log message and never changes the outcome. The intent is to hide the bars, so OR is the right operator. Setting the flags is idempotent, and the result no longer depends on what the decor view holds at that moment. I keep the log branch as it is and rewrite the method comment and the onResume comment so they say the flags are set, not toggled.

The same toggle problem shows up in onResume's auto-selection. It calls performClick on booster6 and then booster4 whenever their working counts are above 0. The click handlers toggle selection, so a second resume unselects what the first one selected. I could strip the toggling out of the handlers, but user taps need it. It is cleaner to skip the programmatic click when booster6_click or booster4_click is already true. Locked boosters still keep a working count of 0, so they are still never tapped here.

Next is the snapshot builder. The _temp counts are filled in onCreate only for unlocked boosters, so a locked booster's slot is written as 0 even when preferences hold a real count. Anything restoring from that snapshot would lose those boosters. I want each slot to take the working count when the booster is unlocked and the loaded count otherwise. The gating follows this.levels_crossed: at least 1 for boosters 1 to 3 and at least 3 for boosters 4 to 6. I should confirm those thresholds match the unlock branches in onCreate exactly, or a booster could flip between sources at the boundary. The byte narrowing and the levels_crossed byte at index 6 stay as they are. The sibling level screens need the same fix, and their field comments should explain the fallback.

For the popups, every handler that inflates question_popup, booster_purchase_popup_layout or internet_popup builds a new PopupWindow and overwrites the field. Those popups are not focusable, so repeated taps pile up windows, and the close handlers can only reach the latest one. Before each assignment I dismiss the existing window if the field is non-null. Calling dismiss on a window that is no longer showing should be harmless. That covers the levels_crossed < 1 question popup, the question and purchase popups for all six boosters, and both internet popups. I also update the comments that promised only the latest popup is dismissed.

The play button is made visible with a slide animation started after a delay, followed by an endless scale pulse. I make it clickable right after the slide starts, because it is probably set non-clickable earlier in setup. I still need to check where that happens, so that a late tap during the entrance cannot launch the level twice.

Tests should pin down several behaviours:
- Two calls to HideNavigationBar leave all three flags set.
- Resuming twice with booster 4 and 6 counts above 0 leaves both selected and their counts decremented only once.
- With levels_crossed at 0 or 2, the snapshot carries the stored counts for the locked boosters.
- Tapping a prompt twice leaves exactly one popup showing, and close dismisses it.
- The play button accepts clicks once its animation has begun.